In the special auction's secondary list, the running session's banner wrongly switches to the "ended" state as soon as a later reply arrives, such as after picking "已出价" in the "more" sheet. The countdown should keep showing its remaining time ("…后结束") through later replies. The ended state should appear only when the server reports no remaining time, so members are not told a live session is over.

Right now the banner code builds a CountDownTimer only when getRemainTimeLong() is non-empty and mCountDownTimer is still null. That guard is deliberate, so later responses do not restart the timer. But the else branch catches every other case. On any reply after the first, mCountDownTimer is already set, so control falls into the else branch. That branch shows end_status_special and hides kill_screen and kill_screen_cancel. The timer itself keeps ticking underneath, but the user sees the session as ended. The cause is that one else joins two separate conditions: "no time left" and "timer already running".

The smallest fix keeps the existing if and narrows the else to fire only when getRemainTimeLong() is empty. A reply that has time left while a timer is already running then does nothing, and the running countdown keeps its display. I would rather not drop the null check or recreate the timer, because restarting on every reply would reset its progress. I'll update the comment to state the rule. For the test, I'll extend the bid-state filter case: after the filtered reply, end_status_special stays GONE and remain_time still ends with "后结束".